Opening the picture selector from any of our screens currently fails: the selector library we ship refuses to open unless an image engine has been set, and none of our screens set one, so the picker throws instead of showing the gallery. Users cannot pick photos anywhere in the app. Picking images should work again on every screen without each call site having to supply an engine, using the Glide-based engine the newer code already provides as the default. It also has to keep working after the selector has been opened and closed once.

Right now the application setup in CommonApplicationLike builds the AppComponent and then registers the AppManager's ActivityLifecycle, followed by whatever activity callbacks the ConfigModules contribute. Nothing in that startup touches the picture selector. The library's forResult call throws when PictureSelectionConfig.imageEngine is null, and this generation of screens never passes an engine when it builds the selector. So every picker launch fails.

The obvious fix would be to go through every call site and add an image engine. That is scattered and easy to miss in future screens. Setting the static field once in onCreate looks simpler, but the selector clears its engine when it closes. After the first pick, the next launch would throw again. What I need is a hook that runs before any screen can open the picker and runs again after the picker has finished. Activity lifecycle callbacks fit that well, and this class already registers several. I'll add a small private static ActivityLifecycleCallbacks, PictureEngineDefault, that sets the engine to GlideEngine.createGlideEngine() in onActivityResumed. I'll register it right after the AppManager's tracking. When the picker activity finishes, the calling screen resumes and the engine is restored before the user can tap again. The class javadoc's setup list also needs to mention this default.

On edge cases, I only assign when the field is null. If a newer screen sets its own engine explicitly, that choice is left alone. The picker's own activity also resumes, so the check runs there too. Because of the null guard, that does nothing while the engine is still set. The other callback methods stay empty. This depends on the imports for Activity, Bundle, PictureSelectionConfig and GlideEngine resolving. In particular, com.vallevel.imagesearch.utils.GlideEngine has to be reachable from the common module. The build dependencies probably need a look so the common module can see that package.

A test should check several things. Opening the picker from a screen that never passes an engine should not throw. After the selector closes and the field is cleared, resuming any activity should put a Glide engine back. An engine that was set before resume should not be replaced.